When a product is looked up by name, the branch meant for "barcode differs from the reference" runs even when the barcode is identical to the product reference. Products whose barcode equals their reference get the wrong handling. The check should only pass when the two values really differ.

Right now the condition compares pid and pidart with != on Java Strings. That compares object identity, not content. Two strings holding the same code are usually different objects here, so the test is nearly always true. The "different from ref and has barcode" query then runs even when the barcode matches the reference. The fix is to compare by value with equals. I also trim pidart, since values read from the database may carry trailing spaces and should still count as equal.

I keep the existing pid.trim().length()>0 guard unchanged. pid itself is not trimmed in the equality check. That is probably fine if pid is already clean, but it still needs a look. pid must be non-null for equals to be called on it, and so must pidart for trim. The existing trim call on pid already assumes pid is non-null. A test should check three cases. A barcode equal to the reference, including when pidart has trailing spaces, must skip the branch. A different non-empty barcode must enter it. An empty pid must skip it.